The collection view models now build their coroutine scope from the standard kotlinx.coroutines types, but UserWallpaperFactory still takes and stores its scope under the unclear type a0. The factory must accept the view models' scope so paging collection photos keeps building and running.

UserWallpaperFactory keeps userName, id, filter, a CollectionsApi and a scope typed as a0. Its create() builds a fresh CollectionPhotosDataSource each time and publishes it in sourceLiveData, probably handing the scope on so loads run in the view model's coroutines. CollectionViewModel and CollectionsViewModel now hold a CompletableJob from JobKt.Job and a CoroutineScope on Dispatchers.getMain() plus that job, cancelled in a(). A CoroutineScope field cannot go into an a0 parameter, so the field and constructor must take CoroutineScope. Casting at the call site or wrapping the scope would keep the unclear type and hide the mismatch. Changing the type seems cleaner.

The field is public final, so any code reading factory.scope, and probably the data source's constructor, still needs a look. Every caller of the constructor must pass a CoroutineScope. A test should check that create() returns a source bound to the view model's scope, and that calling a() cancels loads still in progress.